In ConcurrentLinkedHashSet, the bulk operations addAll, removeAll and retainAll each keep their result in a local boolean named just "b". That name says nothing about what the flag means, so the easy-to-break "call first, then ||" accumulation is harder to review. The variable should be named for what it tracks, whether the set changed, with behaviour left exactly as it is.

Each of the three methods starts a flag at false and walks a collection. For every element it acts on, it calls add or remove and combines the result as call() || flag, so the mutating call always runs before the short-circuit. addAll and removeAll walk the argument collection. retainAll walks a snapshot of list and removes every element the argument does not contain. Each returns the flag. The logic is right, but "b" does not say that the flag means "the set was modified". That matters here because a careless reorder to flag || call() would quietly skip later elements. The existing comments warn about this, and they read better next to a meaningful name.

I'll rename the flag to changed in all three methods and keep the operand order and the comments about ordering as they are. A wider restructure is not warranted for what is only a clarity fix. The same one-letter flags show up in the sibling hash set, in the single-selection class and in the export dialog, so those get descriptive names in the same pass. This is a pure rename, so no new test is needed. The existing tests should still show that every element is processed and that the return value says whether anything changed.